In the adapter that lays out filter radio buttons four per row in a FlexboxLayout, the width calculation uses two locals named `v` and `v1`. The names say nothing, so readers must work backwards from the comment to see what is subtracted. The locals should have descriptive names while the layout behaves exactly the same.

Inside the loop that inflates each RadioButton from R.layout.radiobutton_item, the code computes a float `v` as the screen width from DensityUtils.getWidth minus 10dp, and a float `v1` as 40dp. Each button's FlexboxLayout.LayoutParams width is then (v - v1) / 4, cast to int, with a 25dp height. The comment explains the parts: 40dp is four buttons times a 5dp left plus 5dp right margin, and 10dp comes off the screen width as well. The names `v` and `v1` don't carry that meaning, so the comment does all the work.

I'll rename `v` to `availableWidth` and `v1` to `buttonMargins` so the expression reads like the comment. I'm leaving the arithmetic, the int cast, the 25dp height and the margins as they are. Nothing else in the method uses these locals, so no other code needs to change. Since behaviour stays identical, a test only needs to confirm that the computed width is unchanged, for example 232 px on a 1080 px screen at density 3.